The sliding tab strip never reacts to the pager. It should follow page selection and scrolling: move and snap its indicator, mark the selected tab, and pass each event on to any listener the app has registered. Today its page-change listener is written against an interface with unclear single-letter methods (a, b, d) rather than the standard ViewPager page-change callbacks. The tab layout registers it with the pager and stores the app's listener as the standard type, so the two do not fit together. The wanted outcome is a tab strip that works with an androidx ViewPager.

TabPageChangeListener implements Q.c_2, and it is unclear what that interface is. It has three methods. a(state) stores the scroll state in mScrollState. b(position) snaps the strip with setScrollPosition(position, 0.0F) and scrollToTab only when mScrollState is 0, then marks the matching tab child as selected. d(positionOffset, position, positionOffsetPixels) moves the indicator while a drag is in progress. Each method also forwards the event to mSTL.pageChangeListener. SlidingTabLayout now declares that field as ViewPager.OnPageChangeListener and passes this class to pager.addOnPageChangeListener. Neither use fits an object that implements Q.c_2.

The fix is to implement ViewPager.OnPageChangeListener directly. a, b and d become onPageScrollStateChanged, onPageSelected and onPageScrolled. I could keep Q.c_2 and wrap it in an adapter, but that keeps the unclear names and adds a layer for nothing. The catch is argument order. d takes the float offset first, and onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels). I reorder the parameters and also the forwarded call to pageChangeListener. The body reads position and positionOffset by name, so its logic stays as it is. I also update the comments that refer to b and d so they name the new methods. The idle check stays mScrollState == 0, which is probably ViewPager's SCROLL_STATE_IDLE. I leave the literal in place rather than change behaviour here.

Other code that goes through similar unclear helpers, such as the ButterKnife view bindings' T.c_2, should move to the real library calls in the same pass. A test should attach a recording OnPageChangeListener and drive the pager. It should check three things. Forwarded scroll events arrive with position and offset in the right order. Selecting a page while idle marks only that tab child as selected. Selection during a drag does not snap the strip.